The search screens are full of casts that do nothing: results of findViewById cast to the type they are assigned to, and an int expression wrapped in an (int) cast when the width is set. The IDE flags these and they add clutter. Clean them out without changing behaviour.

In SearchFragment's top-bar setup, the search box is a QMUILinearLayout and the EditText is et_search. Both are fetched with explicit casts on findViewById. Since the generic findViewById infers its return type from the assignment, probably from our compile SDK level onward, those casts are redundant. The width line casts screenWidth - margin to int, but both operands are already ints from dp2px and getScreenWidth, so that cast is a no-op too. Dropping all three leaves the bytecode behaviour identical.

SearchEmptyFragment has the same search-box block plus the tag and history inflations, so I'll clean it the same way to keep the two consistent. I'll also drop the redundant PostRequest cast before execute in MainActivity. There is no runtime edge case, because the inferred types match the old casts exactly. A compile check is enough, and I'll glance at the search bar to confirm the width still comes out as screen width minus 120dp.